The payment system form test checks that a 2000 withdrawal is rejected with "Not enough money on the account". It never checks which direction the fee calculation is requested for. A wrong direction sent to the backend would go unnoticed. The test should pin down that the form asks for a withdrawal calculation.

Right now the test enters a card number and types "2000" into payment_operation_amount. It waits until payment_operation_button becomes enabled, clicks it, and asserts the toast text. Enabling the button probably depends on the form calling POST v1/payments/calculate/{direction}, but the test only observes the end result. If the form asked for a deposit calculation by mistake, the test would probably still pass as long as the canned answer came back.

I want to capture the path parameter without changing the canned response. So I take the existing answer through DashboardFragmentTest.answerOf for that route. Then I re-register the route on BackendServer with a handler that records it.path.getValue("direction") and delegates to the original answer. This keeps the response identical and avoids duplicating fixture data. The route has to be installed before the amount is set, so the calculation triggered by typing goes through it. After confirm is enabled, I assert the direction equals "withdrawal", then continue with the click and toast checks unchanged.